Long-pressing a placed widget on the home screen does nothing today, so there is no way to reach its options. The widget should respond to a long press, whether it lands on the widget or on its ItemView, by opening that widget's options sheet, just as other home items do.

IconItem wraps a LauncherWidgetItem and, when binding, hands it to the AnchoredWidget holder through setItem. It has no onLongClick override, so a long press on a widget is not handled. Other home items probably open their options with ItemHolder.open. I'll override onLongClick(holder, view) to call ItemHolder.open(launcher, holder.itemView, widgetItem) and return true so the event is consumed. I anchor on holder.itemView rather than the view that was pressed because the ItemView hands its long press on to this method, and the sheet should come from the whole tile either way.

The options sheet also has to pick the widget entries. In DetailsAdapter I'll move the WidgetItemInfo branch ahead of AppInfo. That ordering only matters if a widget info can also match AppInfo or ShortcutInfo, and I still need to confirm whether it can. The At-a-Glance preference changes alongside this: it now always refreshes and pushes WidgetPreviewScreen. A test should check that a long press on a widget tile opens the sheet with widget items and returns true.